The sign-status listener interface, ISignStatusChangeListener, now lives in the leakage package instead of the patrol package. This Kotlin screen still imports it from its old place, so it no longer compiles. It needs to use the interface from its new home so that sign-status callbacks keep reaching it.

This file imports ISignStatusChangeListener from com.jalleto.android.frame.phone.patrol, next to the patrol beans it also uses: PatrolDetailInfo, PatrolMapInfo and PatrolSignInfo. The interface is moving to com.jalleto.android.frame.phone.leakage, probably so screens outside patrol can share it. Once it moves, the old import no longer resolves. The same fix is needed in PatrolService and in the Java class that uses SubWorkTimer and the patrol record beans, while PatrolSignListActivity, which has no import of it, needs one added. The patrol beans stay where they are, so only this one import changes here.

I could keep a copy or a typealias under the old patrol package to avoid touching every caller. I won't. A duplicate interface would be a separate type, so an implementation of one could not be passed where PatrolService's iSignStatusChangeListener field expects the other. A single definition that every caller imports keeps it consistent. Nothing in this file's behaviour should change. The check is that the project builds with no import still pointing at the patrol package. A manual run should also confirm that sign-status changes still reach this screen.